Calls to getSharedPreferences across the app pass a bare 0 as the mode, and HTTP response checks compare against a literal 200. Readers must already know what those numbers mean. Each call site should state its intent by name, with no change in behaviour.

In this file, savecurrentTopic and loadcurrentTopic both open the "currentTopic" preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of MODE_PRIVATE, so behaviour is already what we want, but the number says nothing to a reader. One place in the login fragment carries a comment explaining that mode 0 is private to the app, which shows the literal needed explaining. Using MODE_PRIVATE by name keeps the stored values exactly where they are. No existing topic, user or attempt data is lost, because the file name and mode value do not change.

This class calls getSharedPreferences directly, so the unqualified constant resolves here. Fragments need Context.MODE_PRIVATE, and some may need the Context import added. The same cleanup applies to the other call sites, and to the literal 200 response checks, which become HttpsURLConnection.HTTP_OK. The now-redundant "Mode 0" comment goes. A test only needs to confirm that a saved topic still loads back, with "All topics" as the default.